The claim analysis screen reached from the statistics page is only checked for showing one manufacturer, 一汽大众, and the figure 1200. Its per-manufacturer figures should come from the shop's actual claim records: for each maker, the reported amount, the approved (paid) amount, and the share of that maker's claims that are reported. Claims added to the store should change what the screen shows. This matters because other statistics pages are being tied to real records, and the claim analysis should be held to the same standard.

Today the test opens the statistics screen, taps the 理赔分析 row and checks that ClaimActivity opens, that the texts include 一汽大众 and 1200, and that 李四 does not appear. That would pass even if the figures were canned answers with no link to the stored claims. The related tests for receivable aging and the day's turnover now add records to the stub server's store and expect derived figures, so the claim figures are probably meant to be grouped from the store's "claim" records too. I want a test that fails unless that grouping happens.

Before tapping the row, I add two records to the store's claim list. One is an approved 一汽大众 claim (state '3', totalamt 500, totalpayamt 450, auditname 王五). The other is a 上汽通用 claim in state '1' with totalamt 80. The seed already holds two 一汽大众 claims, one with 1200 reported and one with 400 still to report. For 一汽大众, the expected reported amount stays 1200, the approved amount is the 450 paid, and the reported share is 1 of 3, shown as 33%. For 上汽通用, the expected texts are 80 and 100%. I check all of these with containsAll, so a second maker's row really has to appear.

Edge cases are built into the data. The approved claim's 500 must not count toward the reported amount. The approved figure comes from totalpayamt, not totalamt. The share is truncated or rounded to 33%. The stub server's claim-analysis handler probably needs to compute these figures and may still need changes. The rest of the test, which moves on to lr_yetDocnoNums, stays the same.